Calling headMap or tailMap on a persistent tree map can return a map whose root node is red. The result is then used as an ordinary tree: it is inserted into, merged with, or sliced again. Those operations assume a red-black tree with a black root, so they can misbehave or trip assertions. Every map that headMap or tailMap returns, inclusive or exclusive, should be a valid red-black tree with a black root, and should behave like any other map in later operations.

In the entry node's headMap, when the bound falls left of this node's key, the code hands the call straight to getLeft(). Otherwise it takes getLeft() as the base and merges getRight().headMap(...) into it with insertAll. tailMap does the same thing the other way round with getRight(). In both cases a child subtree starts acting as the root of a standalone map. A child of a black node can be red, so the result, or the tree that insertAll works on, can have a red root. Any later code that assumes a black root then runs on a tree that breaks that assumption.

My fix is to make the child black before it is used as a root. I'll add a small helper that calls blacken only when the node is red. blacken probably asserts that its input is red, the way redden asserts the opposite, so calling it unconditionally could fail on black or empty children. Turning a red root black keeps the tree valid, because it adds one to the black height on every path equally. I'll apply this where the child subtree is taken, not to the final result. That way the recursive headMap/tailMap call in the first branch and the base tree that insertAll works on always receive a black-rooted tree, and this holds at every level of the recursion. The step that keeps this node's own entry via withEntry does not change.

Tests should build maps large enough to contain red internal nodes. They should take headMap and tailMap at many bounds, including bounds equal to an existing key, both inclusive and exclusive, and below or above every key. Each test should then check the red-black invariants and a black root, and run further insertions and removals with assertions enabled.